The init code has to fill the vendor loader that ad requests now go through. Today it registers each vendor's SDK loader into a loader class in an older package, under a field named `loaders`. Requests for a vendor with no registered loader fail with an error through their callback, so vendors must be registered in the right place.

The code also turns the stratified ad config into JSON for the log using a serializer class whose name, `e`, is unclear. That log should use Gson's own API, the same serializer the shared-preferences helper uses.

Right now `InitializeManager.init` goes through the configured vendors. For each one it builds the `IADTypeLoader` by reflection, calls `initSDK`, and stores it in `mADVendorLoaderImpl.loaders` under the vendor type. That `ADVendorLoader` comes from `sdk.ad.core.loader`. The request path now lives in `adsdk.core.base.loader`. There, `BaseLoader` hands each attempt to `ADVendorLoader.loadVendor`, and that method reads `vendorLoaders`. If init keeps filling the old class, `loadVendor` finds nothing for any vendor and reports `CODE_PARAMS_NULL`. So I point the import at the new package and write into `vendorLoaders`. I am not keeping both classes in sync, because that leaves two registries that can drift apart.

The stratified-config log calls `new e().r(mAdStratifiedEntry)`, and the name `e` says nothing about what it does. `ADSPUtils` is moving to `Gson` with `toJson` and `fromJson`. I use `new Gson().toJson` here too, so both paths serialize the same way. Gson has to be a declared dependency, which I still need to confirm in the build. I also need to look for any other users of the old package or its `loaders` field.

`vendorLoaders` is an `EnumMap`, so a null vendor type probably throws on `put`. That would land in the existing catch, which aborts init as it already does for other failures. A test should check three things. After init, `vendorLoaders` holds one loader per configured vendor type. A request for a vendor with no loader gets the error callback rather than a crash. The logged stratified content is the Gson JSON of the entry.